The upload progress dialog on the approval form screen misbehaves. The bar seems to track the wrong values, and the dialog stays open after the last file has finished uploading. It can also still be showing when the user leaves the screen. It should show real progress, close when every file is done, and never outlive the screen.

Today `showUploadProgress` takes its arguments as (position, totalCount, progress, total). It lazily creates one `progressDialog`, sets the progress from `progress / 1000`, titles it "上传进度 position/totalCount", and shows it if it isn't already showing. Nothing ever dismisses it. The caller probably passes the byte total before the bytes sent, so I'm reordering the signature to (position, totalCount, total, progress). That makes the existing uses of `progress` and `total` read the right values without touching the body's arithmetic. I still need to check the interface declaration and the presenter's call so all three agree on the order.

For dismissal, I close the dialog when the current file is the last one (`position >= totalCount`) and its bytes are complete (`progress >= total`). Otherwise I show it if needed. Using `>=` covers a final callback that overshoots or is repeated. Late callbacks could reopen a finished dialog, so a test should check that it closes after the final callback. I also override `onDestroyView` to dismiss a showing dialog before calling super, so it doesn't leak when the view is torn down mid-upload.